ConnectionState only holds the player commands, custom layout and command buttons. A controller connecting to a session also needs the session's binder, extras, token extras, activity, player state, platform token and versions. Without them it cannot finish setting itself up. ConnectionState should carry all of these.

Today ConnectionState holds three final fields: playerCommands, customLayout and commandButtons. A static block fills in the defaults a session grants a controller it accepts unchanged. ConnectionResult now carries versions, the session binder, activity, commands, player info, extras and the platform token. ControllerImpl has typed fields for sessionActivity, sessionExtras, playerInfo and intersectedPlayerCommands. So the state a controller builds on connect has nowhere to keep that data. I am adding sessionBinder, sessionExtras, tokenExtras, sessionActivity, sessionPlayerCommands, availablePlayerCommands, mediaButtons, playerInfo, platformToken, version and interfaceVersion.

I make them plain public, not final, and leave them out of the constructor. Callers and the static defaults can then fill them in after construction, and existing construction sites stay as they are. The fields use the concrete types the neighbours now use: SessionBinder, Bundle, PendingIntent, MediaSession.Token and PlayerState. The catch is that unset fields stay null, or zero for the ints. Code that reads them probably needs a look so it handles a state where only the defaults were set. A test should check that a connection result's binder, extras, activity, token and versions are all readable on the resulting state after connect.